Several test helpers spell out fully qualified Android class names inline, such as android.view.ViewGroup in the MyOrders action-button helper, instead of importing them. This is inconsistent with the rest of the test code and makes it noisier to read. The test sources should use ordinary imports for these types, with no change in behaviour.

In MyOrders, the action helper casts the SimpleActionbar view with the fully qualified android.view.ViewGroup and returns its child at index 2. The file already imports View, TextView and RecyclerView, so the qualified name is just an inconsistency. Similar inline names sit in other test files: android.view.View in findViewById calls in ProfessorTest and InnerBuyTest, and android.support.v7.widget.RecyclerView in the shared row helper. I am cleaning these up together so the test sources read the same way throughout.

The fix is to add an import for ViewGroup and use the short name. Before adding it I should check that no other ViewGroup is already in scope in this file, so the short name cannot resolve to a different type. Behaviour stays identical: it is the same class, the same cast and the same child index. A separate test is not needed. The existing suites should compile and pass unchanged, and that is the check that the rename is purely cosmetic.